The helper that decides whether a note id belongs to a public or a private note has a name that only describes string shape: it tests whether the id starts with "0". Callers in the feed, collection, note lookup and image upload code have to explain in comments what a "non-zero" id means. The predicate should instead say in its name what it tells us, public versus private, so routing reads correctly.

BaseNote.isNonZeroId returns true when an id does not start with "0". Most callers use it the same way. A true result goes to the public notes table or the public service, and anything else goes to the private table or the private service. That happens in the first NoteRetriever implementation in FeedManager, and in KitesManager, AddNoteImageTask and GetNoteFromIdTask. The name hides that meaning, so readers have to infer it. I'll rename the method to isPublicNoteId and update its doc to say that private ids begin with "0". The body stays `!id.startsWith("0")`, and the null id still throws NullPointerException. I'm not adding a separate isPrivateNoteId. One caller already negates the result, and one predicate keeps the split in a single place.

This is a pure rename, so behavior must not change. I'll update every call site and the comments that mention the old name, including the two retriever comments in FeedManager. Any leftover reference probably breaks compilation, which is a useful check. A test should pin that an id starting with "0" is not public, that other ids, including the empty string, are public, and that null throws.